The model classes mark their JSON keys with an annotation from an unclear `ae.b_2` import rather than Gson's standard one. Their mapping should be stated with the annotation Gson documents, so readers and tooling see clearly which JSON key feeds each field, with no change to parsed values.

OpportunityInformation annotates each field with `@b_2("…")` imported from `ae.b_2`, and the same pattern runs through the other models, including PercentageModel, SliderModel, CardsModel, SpecialityFilterModel and ValidateEmailResponse. The name says nothing about what it does, so a reader cannot tell that it binds "opportunity_targets", "funding", "funding_coverage", "opportunity_place" and "required_documents" to the Kotlin properties. I want Gson's `SerializedName` instead. I am keeping every key string and every default exactly as it is, because defaults such as `arrayListOf()`, `IdTitle()` and `""` are what keep a field non-null when its key is missing.

Renaming the field names to match the JSON is not an option, because names like `opportunityTargets` and SocialModel's `profile` differ from their keys on purpose. The edit has to cover every model at once, `@field:` use-site targets included, so no file still depends on `ae.b_2`. A test should parse a sample with one key missing and check both the mapped values and the fallback defaults.